The file action dialog code is hard to read because its names carry no meaning: constructor arguments are called paramActivity and paramFile, loop variables are just "string", and the dialog builder is localBuilder. The same pattern runs through the click listener and the open and notice dialogs. Rename these to say what they hold so the menu-merging and dispatch logic is easier to follow and maintain. The menu entries and what each click does must stay exactly the same.

FileAlertDialog takes an Activity and a File and reads the image_to_pdf_actions string array. initMenuActions copies those labels into newMenuActions and then appends every entry of functionList. fileAlertDialog builds an AlertDialog with the file's icon and name, and passes that merged array to FileOnClickListener, which maps the clicked index back to a label. None of this is broken. The problem is that names like paramActivity, paramFile, localBuilder and a loop variable called string hide what each value is. In the two loops this matters, because one walks the resource actions and the other walks the package function labels, and the shared name makes them look alike. I'll rename them to activity, file, action, function and builder. I'll keep the field names mActivity and mFile, since other code may refer to them.

This is a pure rename, so the order of newMenuActions and the counter i stay as they are. The listener's dispatch depends on that order, so it matters that it doesn't move. Java constructors can't be called by argument name, so callers need no changes. I'll apply the same cleanup to the sibling classes in one pass. The onClick arguments become dialog and which, in line with the Android interface. In the share branch I'll swap the raw intent strings for the Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT constants, which have the same values. A test should check that the dialog still lists the resource actions first and then the package functions, in that order, and that clicking each index still triggers the same action.